The list item class ComplicationInfo3 holds and takes a value typed as the meaningless `gby`. That makes the complication editor code hard to read and maintain. The field and both constructors should be typed with a name that says what the value is: a complication slots option.

ComplicationInfo3 is a TypedListItem. It stores a provider object in the public field `info` and a view type in `kind`. One constructor takes an extra byte array that it never reads and sets kind 1. The other sets kind 2. The provider's type is `gby`, which says nothing. The view model is getting the same treatment: `gbp`, `gcn`, `gco`, `gce` and `gbz` become MutableUserStyle, UserStyleOption, UserStyleSetting, UserStyleSettingId and ComplicationSlotsUserStyleSetting.

I'll use ComplicationSlotsOption, the option type belonging to ComplicationSlotsUserStyleSetting, so the item reads naturally next to those names. This is only a rename. The field name, the kind values, the unused byte array and the constructor bodies all stay as they are. Every caller that builds a ComplicationInfo3 or reads `info` as `gby` still needs to be checked and renamed in the same pass, or the build breaks. No behaviour changes, so a test only has to confirm that each constructor still stores the provider and sets kind 1 or 2.